The orientation field in the game query data still refers to the old Orientation enum. The generated types now use PinotOrientation for this field, so this file and the fragments that use it need to point at that type so they compile and decode orientation values consistently.

This file imports the orientation type from the graphql data type package under the alias OrientationTypes, and its other code refers to it only through that alias. Related fragment and adapter files are moving from Orientation and OrientationAdapter to PinotOrientation and PinotOrientation_ResponseAdapter, and they keep the old local names by aliasing. If this file still pointed at Orientation, its type references would probably no longer match the fragment data, or would not resolve at all.

Because the alias is already in place, I only need to change the imported type. OrientationTypes can stay, and nothing else in the file has to be renamed. I still need to check that every use of OrientationTypes only needs what PinotOrientation offers, such as its type reference or known values. A test should parse a sample game response with an orientation value and check that it decodes to the expected PinotOrientation constant. It should also check that an unknown or null orientation is handled as before.